The navigation settings screen opens a database helper that it never reads from or writes to, which does pointless work every time it opens. The base activity now asks every screen for a save step, so this screen needs one too or the project won't build. I want the settings screen to build and behave as before, including restoring the volume, without the unused database access.

Right now NaviSetting creates an OpDB in onCreate. revertVolume also creates one lazily when the field is null. But nothing ever uses op. revertVolume gets the volume from m_App.getIntSettings().get(0) and passes it to mAudioManager.setStreamVolume. So the field, the import and both places that create it are dead code, and I can remove them all. The comment about creating m_oHandler before any dialog starts a voice-data download still applies, so that ordering stays. I should still check that no inner class or dialog in the rest of the file reads op. The compiler will catch any I miss.

The other part of this work is the save hook on BaseActivity. This probably becomes abstract, since many subclasses get the same empty override: GroupNaviRegActivity, CTInfoActivity, TeamListActivity and others. NaviSetting has nothing extra to save through that hook yet. Its settings go through m_App, so an empty saveData is enough for now. Every remaining BaseActivity subclass needs the same override, or a default body has to live in the base class. I'd rather make each screen implement it explicitly. A test should check that the screen opens and that revertVolume still restores the stream volume from the first int setting.